The editor's helper classes (the slider listeners, the time-range listener, the play-click listener, the state listener, the refresh runnable and the save callback) only work with EditActivity2. They should accept a shared base editor activity, so that they can be reused by other editor screens. Their behaviour must not change.

SliderStepListener keeps a reference to EditActivity2. It sets its tracking flag from the fixed argument. It calls the static EditActivity2.hasCache() and copies EditActivity2.currentParams into a new ClipEffect before applying the step offset. Its siblings use the same hard coupling: VolumeSliderListener, TimeRangeListener, PlayClickListener, EditStateListener, FaderRefreshRunnable and SaveCallback. Because of that, only EditActivity2 can drive them. I plan to retype the field and constructor parameter as BaseEditActivity. I will also route the static accesses (hasCache, currentParams, durationMs) through BaseEditActivity instead of the concrete subclass. Casting or duplicating the listeners per screen would be worse.

For this to compile, BaseEditActivity must declare every member these classes touch: the tracking, animating and scrubbing flags, maxDuration, startTimeText, getFrameCount, restartDelayed, toggleScreen, needsProcessing, createParams, drawView, dialog, scheduleResume, updateDrawer, effectParams and initialized, plus the static hasCache, currentParams and durationMs. EditActivity2 probably needs to extend it, and its copies of those members need moving up; that still needs a look. The local variable editActivity2 can keep its name. A test should check that the stripe step value is still applied on release, and that mid-drag values are applied only when hasCache() is true.